The Modalio diagram editor repeats its diagram model identifier "Modalio" and the root visual ID 1000 as bare literals in many places. These include the new-diagram-file wizard, the visual ID registry, the navigator label provider and the external diagram contribution. Each copy has to be kept in step by hand, and a mismatch would silently break diagram creation or view recognition. The wizard should take these values from the one place that defines them, as the other diagram classes do, so that they cannot drift apart. The wizard's behaviour must stay exactly the same.

Today ModalioNewDiagramFileWizard hardcodes "Modalio" in three spots. It binds it into the creation page description. It passes it to ViewService.createDiagram when the diagram is built. It passes it to the CreateDiagramViewOperation that the root-selection page uses to check whether a diagram can be made for the chosen element. The wizard also compares diagramVID against the literal 1000 before creating the diagram. Those same values are scattered through ModalioVisualIDRegistry, ModalioNavigatorLabelProvider and MioDiagrams, each "Modalio" with its own NON-NLS marker.

The root edit part, ModalIOAutomatonEditPart, is the natural owner of both values. I'm switching the wizard to ModalIOAutomatonEditPart.MODEL_ID and ModalIOAutomatonEditPart.VISUAL_ID and importing the edit part. The NON-NLS comments go away because there are no string literals left to mark. I prefer this to adding a new constants holder in the part package. The registry and navigator are being moved onto the same edit-part constants, and StateEditPart, TransitionEditPart and WrappingLabelEditPart supply the other IDs. One source for everything is the point. I still need to confirm that MODEL_ID is "Modalio" and VISUAL_ID is 1000. If either differs, existing diagram files would stop being recognised. Switch statements that use VISUAL_ID as a case label also need it to be a compile-time constant.

The wrapper-node ID 1111 in the registry stays a literal because it has no edit part, so that one remains unlinked. For the wizard, a check should cover two paths. Creating a diagram from a ModalIOAutomaton root should still produce a diagram of type "Modalio". Choosing a root with a different visual ID should still return the IncorrectRootError result and leave the resource empty.